The search entry's product search calls searchProductsApiCallV2 with a shouldIncludeEmptyItems argument, but the function on SearchResultsViewModel does not accept one, so the caller cannot compile. The function should take the argument and leave the search request, and the rest of the search behaviour, exactly as it is today.

searchProductsApiCallV2 has a long list of defaulted parameters: changedMethod, isForSubstitute, settings, aemSupportPrefs, userTypedSearch and persistentFilterClick. From these it reads flags such as isAemMarketplaceEnabled and isWineD2CEnabled and builds the request. The search entry names shouldIncludeEmptyItems, so the call does not resolve. The search request has no option that means "include empty items", so there is no request field to pass the value into. I could drop the argument at the call site, but the caller names it on purpose. Inventing a new request field would change what the server receives.

I am adding shouldIncludeEmptyItems as the last parameter, defaulting to false, and I will not use it. A comment will say it is accepted only. Because it comes last with a default, existing positional and named calls stay valid. This matches the accept-only parameters being added in AisleAdapter and ProductCardItemWrapper. A test should check that a call with shouldIncludeEmptyItems = true builds the same request as one without it. It should also check that calls passing only the older arguments behave as before.